The third quiz screen holds its four answer images in fields named txt_ans1 to txt_ans4, as if they were text labels, though they are ImageViews filled with symbol bitmaps. Its delayed steps use handlers called ss, ss2 and ss3, which say nothing about what each one does. Anyone reading the scoring and flashing logic has to trace every handler to learn its job. The names should say what the views are and what each delayed step does, so the screen is easier to maintain and reads like its sibling quiz screens. Behaviour must stay exactly the same.

Right now the activity declares txt_ans1 to txt_ans4 as ImageView and binds them to R.id.ans1 to R.id.ans4. It loads a bitmap from the alchemy assets into each one and colours their backgrounds green, red or the default #004161 as answers are judged. It also switches them on and off through disableAll and enableAll. The txt_ prefix is misleading, because the real text labels in this class (quiz1_lbl, txt_level, txt_pass, txt_wrong) are TextViews. Someone skimming setImageBitmap calls on a "txt" field could easily think the type is wrong.

The handler names are the other problem. ss3 plays the question half a second after the level loads. In the right-answer path, ss waits 4 seconds and then shows either the end dialog or the next level. In the wrong-answer path, ss waits 1 second and flashes the correct button, and inside its callback ss2 waits another 4 seconds before moving on. Two different handlers named ss do quite different jobs, and nothing in the names tells them apart.

I'll rename the views to img_ans1 to img_ans4. That matches their type and keeps the numbering, so the mapping to the layout ids stays obvious. The handlers become questionHandler, nextLevelHandler for the right-answer path, and flashHandler wrapping an inner nextLevelHandler for the wrong-answer path. I'm using these names on purpose so the screen matches the names in the fifth quiz screen's handlers, where the same flash-then-advance structure now uses flashHandler and nextLevelHandler. I considered wrapping the four image views in an array to remove the repeated switch statements. That would change structure, not just names, and it would make the comparison with the sibling screens harder, so I'll leave it for later.

All of these are locals or private fields, so nothing outside the class refers to them. The layout ids ans1 to ans4 stay as they are, and so do the string passed to zoomAnimation ("ans1" and the rest) and every colour and delay: 500, 4000 and 1000 milliseconds. The inner nextLevelHandler in the wrong path shares a name with the one in the right path. They live in separate methods, and the inner one is inside an anonymous class, so they cannot clash. In the right-answer method, nextLevelHandler is a local and does not shadow any field.

One trap is easy to miss. random_question is 0-based in flashAnswer, while the answer index in the right and wrong methods is 1-based. A rename must not touch those switch cases, so I'll check that each case still maps to the same img_ansN. The empty catch blocks stay as they are, and I won't change behaviour in this pass.

There is no logic to assert here. The useful check is that the project compiles with no stray txt_ans reference left, and that a run of the quiz behaves as before. A right tap should turn that image green and advance after the 4-second delay. A wrong tap should turn it red, then flash the correct one after a second, then advance 4 seconds later. In both paths the buttons must stay disabled until the next level enables them again.